In the electronic route book, when a city has no route books (the list title reads "电子路书--最新路书 1/0", as with 上海), pressing select still tries to open an entry instead of ignoring the key. Pressing select on an empty list should do nothing, and the back soft key should still return to the function menu. Opening a route's map from its detail screen should also reliably draw that route's track.

In RouteBookScreen the select handler's last branch runs whenever bookData is non-null. It takes bookData.getEntries() and checks only selectedIndex against entries.size() before picking a RouteBookEntry. The page list the user sees can be empty while bookData still has entries, probably left over from another city or query, so select opens an entry that isn't on screen. The entries-size check is already there and clearly isn't enough, so tightening it won't help. The real condition is whether the selected row exists on screen. I'll also require selectedIndex < getPages().length, so an empty list makes select a no-op. The earlier branches, including the one that clears the collection and shows the map, stay as they are.

Tests should pin down both paths. On the empty path, switch the city to 上海, open function 5, check the "1/0" title, press FIRE, then RIGHT_SOFT, and expect MainMenuScreen. On the normal path, open 八达岭长城自驾, go through its menu to the map, and read MapCanvas's routeList. It should hold 5 points, and the fourth should be longitude 11606900 and latitude 4028900, so the track shown belongs to that route.